The object that holds the VIP offer dialog's configuration has a misleading name, TopColorAdapterHelper, which suggests a colour or adapter utility. It should carry a name that says it is the VIP offer dialog, so readers of the open-VIP click handling understand what gets shown.

In VipDialogClickListener, the confirm branch takes the payload as a FragmentActivity, dismisses the current dialog, and then shows bindDialog(TopColorAdapterHelper.dialogOption). That object only defines dialogOption, which builds the dialog_vip layout with DialogVipBinding. So the name has nothing to do with its contents. Someone reading the listener cannot tell that confirming opens the VIP offer. I'm renaming the object to VipOfferDialog and moving it accordingly. Its contents stay as they are, so behaviour does not change. In this file I only need to update the import and the single call site. Nothing else here changes, including the ordering of the dismiss and show calls.

Any other files that reference TopColorAdapterHelper probably need the same update, and a project-wide search should confirm that. Because this is a pure rename, no new test is really needed. An existing check that confirming opens a dialog with the dialog_vip layout should still pass, and the build compiling is the main thing to verify.